The map classes use inconsistent parameter names for the same concept. The same value is called "scale" in one place, "level" or "zoomLevel" in another, and "baseMapScale" in a third. Likewise the last tile argument is called "numRetries", "layerAdjustment" or "version". In NL_Topo50, getCopyright and maxResizeLevel take a map level but name it "scale". I want names and comments to match what the values actually are, so that readers stop confusing levels with scales, with no change in behaviour.

In NL_Topo50, getCopyright receives a level index. It returns the Top500Raster attribution for values of 4 and up, and Top50Raster below that. maxResizeLevel also works on levels: it returns 3 for inputs of 3 or less, and otherwise min(input + 3, numberOfZoomLevels − 1). Both call their parameter "scale", and the maxResizeLevel comment talks about "scale 4" and "scale 6", even though the comment right above it says "Levels". Across the project, mapScale and tileLevel convert between levels and scales. So reusing "scale" for a level reads like a missing conversion. I am renaming the parameter to "level" and updating the comment. That keeps the same levels-to-scales vocabulary as the BaseMap, NZ_Aerial and NL_Aerial renames, where serverURL, localTileFileName and localTileFileDirectory now take scale, col, row, version.

While I am in the file, I am also folding getShortDescription's temporary variable into a direct return. The BaseMap signatures are being reordered so that scale comes first, which makes me check that no overrides are positional mismatches. The overrides in the other classes already take scale first, so probably only the names change there, but the remaining subclasses still need a look. Nothing in behaviour changes, so existing tests should pass unchanged. A small test pinning the copyright text at levels 3 and 4, and maxResizeLevel at levels 3, 4 and 6, would confirm that the renames are behaviour-neutral.